The records screen no longer matches the rest of the image-to-video module. It still starts the polling service through an older entry point, and it refers to view bindings by their old names while the layout and the service API have been brought in line with the shared naming used elsewhere. The screen should build and behave as before: same title marquee, list setup and polling.

Right now GenerateRecordsActivity checks the top record. If that record still needs polling, it starts Image2VideoTaskService through a nested Launcher object. Image2VideoActivity calls the same service through a separate launch function, so two entry points to one service have drifted apart. The binding uses titleTime for the marquee text and recordRv for the list. Other files are being moved to a single static-style start on the service and to generic binding ids, with subtitle and recyclerView. So the layout ids probably change too, and this activity would stop compiling against the regenerated binding class. Image2VideoActivity already moves to Image2VideoTaskService.start, and I'm calling the same function here so both screens share one way to launch.

The behaviour has to stay the same. Polling starts only for a top record in status 0, and it still passes first.id!!, so a null id still throws as the comment says. Otherwise the service is stopped. The marquee still relies on isSelected, and the layout manager, adapter, item click and spacing decoration all attach to the same list. I still need to check that the layout XML renames both ids and that nothing else refers to Launcher. A quick instrumented check should confirm two things: the list renders with its decoration, and the service starts only when the newest record is pending.